In the rating submit listener, the three star ratings sit in local variables named thirdRating, firstRating and secondRating. These positional names don't match the speed, service and attitude bars they come from. That makes it hard to check whether evaluateOrder receives them in the right order. The names should say what each value is, with the order sent to the server unchanged.

Right now onClick reads speedRating into thirdRating, serviceRating into firstRating and attitudeRating into secondRating. Each value is cast to int, so half stars are dropped. It then passes firstRating, thirdRating, secondRating to ServerApi.evaluateOrder. The comment above the call talks about that "first, third, second" order, which only makes sense in terms of the confusing numbering. A reader has to decode the mapping to see that service, speed, attitude is what actually goes out.

I'll rename the locals to service, speed and attitude. The comment will name the order as service, speed, attitude. The call's argument order and the int truncation stay exactly the same, so nothing changes for the server. Reordering the reads to match the call would also work, but the names are what actually confuse readers. I'm leaving the evaluateOrder signature alone.

This is a naming cleanup like the others going in alongside it, such as keyword instead of city in the goods search. A test can pin the mapping down. For example, speed 3.5, service 2 and attitude 5 should still arrive as "2", "3", "5".